The boolean that decides whether a status check ends in the bind or activate dialog is called `retry`, `useLyf`, `dialog` or `showCashOnFail` depending on the place, and `queryOrderStatus` really checks credit status. These misleading names make it hard to see when the dialogs appear, so they should say what they mean.

Today `OrderDetailStatusCallback` takes a flag named `retry`, and its only effect is that when the profile status is neither of the handled cases, `showBindDialog()` is called. Nothing is retried. `OrderDetailActivity.fetchPayInfo` passes the same value in under the name `useLyf`, and the comment by the 0x64 handler copies that name. `ConfirmOrderStatusCallback` calls its matching flag `dialog`, and `ConfirmOrderActivity.queryOrderStatus` calls it `showCashOnFail`, though it only gates `showActivateDialog()`. Four names describe one idea: whether to ask the user to act.

I am renaming instead of restructuring. I name each flag for the dialog it gates: `askToBind` in the order-detail path and `askToActivate` in the confirm-order path. I also rename `queryOrderStatus` to `queryCreditStatus` and update both call sites, in `onActivityResult` and the pay-type click. The class comment and the inline comments have to change too. Behaviour stays the same, so a test should pin that down: the dialog shows only when the flag is true and the status is unhandled.